When animation is enabled on the range bar chart, the bars do not grow from their start value toward their end value. They show only the start edge for the first frames and then jump straight to full size. The bars should extend smoothly over the animation frames.

While AnimationEnable is set and mPaintTimes is below 30, the draw code computes thisbottom as top-(top-bottom)*(mPaintTimes/30). The comment says that with a start y of 300, an end y of 100 and a ratio of 0.5, the edge should sit at 200. mPaintTimes is probably an int, though that still needs a check. If it is, then mPaintTimes/30 uses integer division and gives 0 for every frame below 30. The bar then collapses to a zero-height rect at top until the animation ends and the else branch draws the full bar.

Making the divisor the float literal 30f forces float division, so the ratio runs from 0 up to 29/30 across the animated frames. This is the smallest fix. Casting mPaintTimes or changing its type would touch more code for the same result. A test should check that at mPaintTimes 15 with top 300 and bottom 100, thisbottom is 200.